The response-time aspect is reached inconsistently. Each OnSuccessListener calls it through a different advice name: around, aroundWebResponse or aroundOnSuccess. I want every network success callback to reach the aspect the same way, so timing applies uniformly and the aspect's API can change in one place.

In this listener, onSuccess builds a JoinPoint and obtains the aspect through AspWebResponseTime.aspectOf(). It then packs this, bean, requrl and the join point into the closure and hands that to aspect.around. Other listeners do the same setup but call aroundWebResponse or aroundOnSuccess instead. The wrapping is identical each time, yet the entry point is scattered across three method names and the aspect has to keep all of them alive. The aspect is moving to a single accessor, getInstance(), and a single advice, aroundResponse. This call site has to follow, or it will no longer compile.

I only swap the accessor and the method name. The args order, the closure class, the linkClosureAndJoinPoint(69648) flag and the rethrow of undeclared throwables stay as they are. MyMemberCardActivity$3, CouponManagerV2$2, MemberCardManager$2 and the MyCouponActivity listeners need the same edit. I still need to grep for any remaining aspectOf() or old advice names. A test should check that onSuccess still runs handleResponse exactly once through aroundResponse, and that exceptions still propagate unchecked.